This module reads awkwardly in a few places, and it wants a small cleanup that keeps behaviour the same. Comments spell the protocol name as "SelsaRia" in some spots and should use a single "Selsaria" spelling. The RSSI comparator boxes values into Integer objects only to compare them. The Android version check uses a bare number instead of a named version. The settings getter calls its default-value parameter "predValue", which is unclear. The goal is code that is easier to read and review, with no change to scan ordering, the location check, or settings lookups.

The module has drifted into a few small readability problems, and I want to fix them without touching behaviour. The class comment, the parameter-builder comment and the comment in onActivityResult write the name as "SelsaRia", while other places spell it differently. I'll settle on "Selsaria" in prose. The class name UniSelsaRiaModal and the constant REQUEST_SELSARIA stay as they are, because renaming them could break callers on the JS side or in registration code, and that needs a separate check. This change only touches comments.

The scan results are sorted by a Comparator that puts each ScanResult's rssi into an Integer local, then returns rssi2.compareTo(rssi1). That gives descending signal strength, so -45 sorts before -80, which is the intended order. Integer.compare(o2.getRssi(), o1.getRssi()) keeps the same argument order and the same sign, without the two temporaries and without boxing. I'll keep the comment about reversed order and reword the second comment so it names Integer.compare. I won't switch to subtraction: the comment already points out that comparing avoids it, and keeping that point matters even though RSSI values are small.

isLocationEnabled checks Build.VERSION.SDK_INT >= 28 before calling LocationManager.isLocationEnabled(). Level 28 is Build.VERSION_CODES.P, so using the named constant gives the same threshold and shows why the API is safe to call there. The fallback branch that checks providers stays the same. I could also look at the other bare version numbers in the file, but I'll keep this change limited to the one check.

settingsGet(String key, Object predValue) picks a SharedPreferences getter based on the runtime type of the second argument: String, Boolean, Float, Integer, Long or Set. Reading the doc comment, the parameter is plainly the default value. "predValue" doesn't say that, so I'll rename it to defValue, which matches the name SharedPreferences uses. The rename is local to the method. Java parameter names don't affect callers, so call sites need no change. The unchecked cast for Set<String> and its @SuppressWarnings stay, and any argument that is null or of another type still falls through to the null return after the chain.

For tests, the comparator matters most. A sort of results with rssi values like -80, -45 and -60 should come out as -45, -60, -80, and equal values should compare as 0. If the API level can be faked, isLocationEnabled should take the isLocationEnabled branch at 28 and above and the provider branch below 28. For settingsGet, a test should feed one default of each supported type and check that the matching getter's value comes back, then pass a null default and an unsupported type such as Double and check that both return null.